Several test classes each keep their own copy of the same helpers for grabbing the next activity the app started, both immediately and with waiting. The copies drift in name and form. The base test class should offer these once so every test shares one version.

Right now TaskFragmentTest and PersonalFragmentTest each define a nextStarted(), and SplashJobTest defines next(). All three read getNextStartedActivity() from the shadow of GameApplication.getApp(). The waiting variants are duplicated too. GameDetailActivityTest has its own awaitNext(), and FloatTest has a protected instance next() that actually waits, so the same name means different things in different classes. GameDetailActivityTest even imports next statically from SplashJobTest. I'll put a static next() and a static awaitNext() in AppTest, since every test extends it. awaitNext() will loop on waitFor() until next() returns non-null, reusing the existing looper helper.

Then each subclass needs updating. TaskFragmentTest's awaitStarted builds on awaitNext(). PersonalFragmentTest switches to next(). FloatTest and H5AppActivityTest call awaitNext() wherever they used to call the waiting next(). If FloatTest's old next() stayed, it would not compile, since an instance method cannot override AppTest's static next(), and it would keep a waiting next() beside a non-waiting one, which is exactly the kind of mismatch I want to remove. The unused shadowOf imports and the cross-test static import go as well. No new test is needed. The existing tests should behave the same after the rename.